The adapters and view holders that take a Channel each give it a different name: catalog, cl, cat, c1, handler, callback. Readers stop to work out what these fields are, and "handler" or "callback" suggest a listener when the value is really the channel being shown. I want every field and parameter that holds a Channel to be called channel, without changing any behaviour. This makes the adapter and holder code easier to follow and keeps future edits consistent.

In ChannelAdapter the Channel comes in as the constructor parameter cl and is kept in a field named catalog. That field is passed on to BannerHolder.bind, CategoryImageHolder.bind and DiscoverCategoryHolder.bind. Nothing about the value is a catalog, and the holders receive it under yet another name, callback. The other adapters do the same with their own names: MicroItemAdapter uses cat and catalog, BookListAdapter uses c1 and handler, and BannerNewsAdapter.setData uses cl. The code runs correctly. The problem is only that the names hide what the value is.

I'll rename the field to channel and use channel as the constructor parameter too. The assignment then needs this.channel = channel so the parameter doesn't shadow the field and leave it unset. The three bind calls in onBindViewHolder switch to the new field name. I'm keeping the change to names only. Changing how the channel flows, or dropping it from holders that might not use it, would be a separate decision. The same rename goes into MicroItemAdapter, BookListAdapter, BannerNewsAdapter, CategoryImageHolder and DiscoverCategoryHolder, so the value keeps one name from adapter to holder to listener.

Java passes arguments by position, so no callers need to change and nothing visible changes. The one risk is the shadowing. In the constructor and in BannerNewsAdapter.setData, a missing this. would leave the field null. No new test logic is needed. Existing tests should still confirm that a click on a category cell reports the same Channel object the adapter was built with.